In ResultActivity, the member helper and the profile it returns have opaque local names (mb and data1). Anyone reading the list-loading requests has to trace back to learn what data1.memberShip is. The names should say what they hold, with no change in behaviour.

ResultActivity builds a SetMember from the activity and calls selector() on it. The result, named data1, is the user's own profile, and its memberShip field is sent as "member_ship" in two Fuel.post calls to get_list.php: one on the first load, and one when a later page is loaded. The names mb and data1 say nothing about this. I'll rename them setMember and myProfile so those requests read plainly. This matches the cleanup elsewhere, where dummy becomes oldLarge and yaURL becomes url.

This is a pure rename inside one method, so the only work is to replace every use. The second post sits inside a nested callback further down and captures the same local, so it must be updated too, or the code won't compile. I need to check that no other local or member in that scope is already called setMember or myProfile, so nothing gets shadowed. No behaviour changes, so a successful build plus a quick check that paging still sends the same member_ship value is enough.